When leaving the live room, the pending network requests in LiveRoomPresenter3 are not reliably cancelled, so their callbacks can still fire after the room screen is gone. The follow-state and pay-error callbacks then reach a view that may already be detached and can crash. Requests should actually be cancelled on exit, and late callbacks should not touch a missing room view.

cancelRequests only calls cancel on anchorInfoCall and activityListCall when the call is not canceled and has not yet been executed. With Retrofit, enqueue marks a call as executed straight away, so an in-flight request is never cancelled and its callback still arrives after teardown. The isExecuted guard has to go. Cancelling a call that is already executed or finished is harmless, and the existing null and isCanceled checks stay. Separately, the follow-state consumer checks view for null and then calls roomView. Those are two different fields, so roomView can be null while view is not. The check should test roomView, the object it actually uses. In the pay error handler, the branches for error codes 20020 and 20023 call roomView.showPayError and roomView.onPayStart with no check at all, so each call needs its own roomView null guard. ApiErrorHandler.handleError should still run.

I considered disposing the Rx subscription instead, but I probably don't have a stored Disposable for it, so guarding at the point of use is the smallest fix. Where roomView is nulled probably needs a look. A test should call cancelRequests while a call is in flight, check that the call is cancelled, and check that a callback arriving with roomView null does not throw.